When the string field is missing, StringContains in the generated JavaScript evaluates to true, so a condition like StringContains($.Description, 'LEAK') = true matches records with no description. A missing string should contain nothing, and the function should return false.

Right now StringContains becomes `(!(x?.indexOf(y) === -1))`. When x is null or undefined, the optional chain yields undefined, and `undefined === -1` is false. The negation then turns that into true. So an absent field "contains" every substring. Every other string function here just propagates undefined through `?.`. Contains is different because it wraps the result in a comparison and a negation, which turns undefined into a definite boolean in the wrong direction.

I'll coalesce the indexOf result to -1 with `?? -1` before the comparison, so a missing string behaves like "not found". I prefer this to a separate null check on x because x is substituted as an expression and this keeps it to a single evaluation. The same mapping exists in the other JSVisitor, so both need the identical change. Each FieldConditionsTest should pin down the exact generated string for `StringContains($.Description, 'LEAK') = true`.